Typing a slash command such as "/weather 北京" in a chat should run locally, not go to the model. The reply should be stored as a local-command message, with a card under the command that reports the run, including a failed run for an unknown command. Users also need to be able to delete that reply like any other message. There is no UI test that covers this flow end to end.

The UI test class for the chat screen already drives the real activity through helpers on `d`: open, send, until, stored, clickDesc, tap and str. I am adding a test that sends an unknown command, "/weather 北京". The test waits for two stored messages and checks that the last one has source "local_command" and that its content starts with "未知命令：/weather". An unknown command suits this test because it answers with the command list, so no model or network stub is needed. The same run should also mark the card as failed.

The reply is long, so the card labelled "执行 /weather" can sit off screen. I scroll the list to it with performScrollToNode on the node that has hasScrollToIndexAction, which is better than guessing a swipe distance. Then I press the delete action by its content description. Since the confirm dialog repeats the delete label, I pick the last matching node and tap it. Finally I wait until no assistant-role message is left. That pins down that the local reply is a normal, deletable assistant message. The test also depends on the scroll container being the only node with a scroll-to-index action, and on the first delete control being the reply's, both of which need a check. The rendering of the card and the dispatch of local commands live elsewhere and still need a look.